The EMoneyTransaction JSON adapter no longer matches the model. Its writer reads `complaintReported` and `complaintExpired`, but the model now names these properties `isComplaintReported` and `isComplaintExpired`. The adapter must again compile and write both complaint flags under their existing JSON keys.

The adapter's `toJson` already writes the JSON names "isComplaintReported" and "isComplaintExpired". The values it passes to `nullableBooleanAdapter`, though, come from the properties `complaintReported` and `complaintExpired`. These accessors probably no longer exist on the model under those names, so the file will not build. I point the writer at the model's `is`-prefixed properties.

I leave the key strings alone so the serialized shape stays as it is. Renaming the keys instead would quietly change the output. Both values stay nullable booleans written through the same adapter, so a null flag is still written as null.

Another hand-written adapter, the PaylaterSofAccount one, needs the same kind of alignment with its model. I still need to check whether the `fromJson` side of this adapter constructs the model with the old parameter names.

A round-trip test should serialize a transaction with each flag set to true, false and null. It should then confirm that the values come back under the unchanged keys.